The birthday-type request in the type detail screen is built with unclear single-letter calls (`b`, `a`) and scheduler classes such as `rx.f.a_2` and `rx.a.b.a_2`. It should use the standard RxJava scheduling calls: run the network work in the background and deliver the result on the main thread.

Right now `getBirthdayTypes()` is chained through `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new ProgressSubscriber(this) {...})`. From the order and arguments, these are probably meant as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear, though, and probably don't match the library's public API. The same pattern appears in the other activities being cleaned up alongside this one, so I'm fixing the whole family the same way. I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

This file already spells the scheduler classes out in full rather than importing them. I'm keeping fully qualified names, as ProductDetailActivity does, so no import changes are needed here. The subscriber body stays exactly as it is: `onResult`, the `super.onNext` call and the code-200 check. A test should confirm that the birthday-type request runs off the main thread, that the result reaches the subscriber on the main thread, and that a 200 response still takes the success path.